The referral fragment imports its models and utilities from packages with bare numeric names like `37` and `76`. These names do not match where those classes are actually declared, so imports should use the real feature and utils package paths. That lets the module compile and keeps the code navigable.

Right now the referral fragment pulls ReferAndEarnModel and ReferralModel from app.velronia.`37`. It pulls CDEventHandler and CustomProgressDialog from app.velronia.`76`. Its other imports already use the full app.velronia.`in`.countrydelight path, such as KeyboardUtils, WhatsAppShareUtils and ReferralAdapter. The numeric segments are unclear and probably don't match where these classes are declared, so the references would not resolve. The same pattern shows up in neighbouring screens: rate-us, offers, profile, payment. Several of those files also get their own package declarations moved from numeric names to descriptive ones. So I'm treating this as one sweep across the project, not a local fix.

For this file I point the two models at modules.refer_and_earn.data.models, next to the existing refer_and_earn utils and adapters. CDEventHandler and CustomProgressDialog go to countrydelight.utils, which matches the other files. I still need to confirm those classes really declare those packages. I also need to check that no other file still refers to `37` or `76`. The check is a clean compile of the module.